The utility class carries needless noise that IDE inspections keep flagging. Several methods store a value in a local variable only to return it on the next line. The province list loader casts the deserialized result to a raw collection type, which makes an unused import necessary. The same pattern of redundant locals and casts appears in the dialog, toast, empty-view and base activity classes. I want these spots cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same, including the defaults read from preferences and the date formatting output.

In MethodsUtil, isFirstEnter and isFirstAdv each read from the "first_pref" preferences into a local `result` and then return it. The two millisecond-formatting methods do the same with `strTime`. The province loader wraps the value returned by `JsonGenericsSerializer.getInstance().transform(...)` in a raw `(Collection)` cast before passing it to `mProvinceList.addAll`, and `java.util.Collection` is imported for that cast alone. None of these do any work: the locals are read once, right away.

I'll return the expressions directly. In isFirstAdv I keep the `== id ? false : true` ternary untouched, because changing it is a separate cleanup and I want the read to stay byte-for-byte the same: default 0, so an id of 0 counts as already seen. I drop the `(Collection)` cast and the import. This only compiles if `transform` is generic in its return type, so the target type can be inferred. I still need to check its signature. If it returns Object, the cast has to stay. Formatting behaviour doesn't change, since the same SimpleDateFormat and Date are used and an invalid pattern still throws IllegalArgumentException.

The same cleanup goes into the other classes. The `(TextView)`/`(ImageView)` casts on `findViewById` in EmptyView, BottomDialog and MyDialog can go, which probably relies on a compile SDK where `findViewById` is generic. I should confirm that in the build config. ToastWithTwoText and BaseActivity get inlined locals. No new tests are strictly needed, but existing ones, or a quick test, should confirm the following. isFirstEnter defaults to true. isFirstAdv returns false for the stored id and for 0 when nothing is stored. The format methods still render epoch 0 in the device zone, for example "1970-01-01 08:00:00" in UTC+8. The province list is still filled from city.json and comes back empty rather than null on IOException.